The settings screen class is named FeedbackFragment even though it is the settings tab. Callers reach it through aliases such as StatsFragment or "FeedbackFragment as SettingFragment". That makes the code confusing to read and search. The class should carry the name SettingFragment everywhere, with no alias left, and behaviour should stay exactly the same.

The fragment in app.history is declared as FeedbackFragment, and its own doc calls it the settings screen. A `typealias StatsFragment = FeedbackFragment` also sits next to it. Different callers reach the same class by three names. The home code imports it as SettingFragment, the click handlers and ad callback use StatsFragment, and files like this ActivityAction use FeedbackFragment directly. Here, kind 1 of ActivityAction is built from that fragment and casts `target` back to it before applying the theme choice.

I rename the class itself to SettingFragment and drop the typealias rather than adding yet another alias. Every reference then has to move too: imports, constructor parameter types, `as` casts, the class doc comment here, and the coroutine, collector, dispatcher, initializer and test helper types. A single stale StatsFragment or FeedbackFragment reference would break the build. The cast in the else branch must match the second constructor's type, or kind 1 fails at runtime. The theme logic for values 1 to 3 stays as it is. A test should open the settings tab and confirm it returns a SettingFragment. It should also check that a theme action built with that fragment still runs through the else branch.